If encoding throws while the microphone is being captured, the recording thread dies before it stops and releases the AudioRecord. The microphone then stays held, which can break later recordings and other apps. The microphone must always be let go when capture ends.

Right now the capture thread starts audioRecord, then loops while quit is false. Each pass reads into a 1024-byte direct buffer and, when it reads more than zero bytes, sets the position and flips it, and hands the bytes to mEncoder.encode. The stop() and release() calls come only after the loop. If encode or read throws, for example an IllegalStateException from a codec that has already been released, control never reaches them and the AudioRecord leaks. Wrapping the loop in try/finally ties stop and release to the end of the loop however it exits. Catching exceptions inside the loop would not do this: it would hide real failures and could keep spinning.

This alone is not enough. In the encoder, the finally block after draining has to set quit so encode stops waiting, and encode and release both need to be synchronized, with encode checking mEncoder for null. Otherwise the codec can be released while an input is being queued. A test should make encode throw and check that stop and release are still called on the AudioRecord.